When the permission request is interrupted, the result arrives with no grant results at all, and the activity treats that as if every permission were granted. An interrupted request should count as a denial so the app never carries on without the permissions it needs.

In the REQUEST_PERMISSIONS branch of onRequestPermissionsResult, permissionGranted starts out true and is set to false only when the loop finds an entry in grantResults that is not PackageManager.PERMISSION_GRANTED. If grantResults is empty, which is what an interrupted request delivers, the loop never runs and the flag stays true. The existing comment even states this. The code after it then goes on as if access were granted.

The smallest fix is to start the flag at grantResults.length > 0 and keep the loop as it is, so any single denial still fails the whole set. I also need to rewrite the comment so it no longer says an empty array counts as granted. I'd rather not add a separate early return, because the denied path after the loop probably already handles what should happen in that case, though I still need to check what it does. A test should deliver an empty grantResults and expect the denied path, deliver all granted and expect success, and deliver a mixed array and expect denial.